If a bed's name is erased to nothing in the rename dialog and saved, the stored bed can no longer be read back: loading it fails instead of returning an empty alias. An empty alias, or an empty device field, should survive saving and reloading unchanged.

formatDeviceApex stores the alias followed by "##", and deFormatDeviceApex reads it back with str.split("##"). The single-argument split drops trailing empty strings. So "x##" gives ["x"], which works, but an empty alias is stored as "##" and split returns a zero-length array. name[0] then throws ArrayIndexOutOfBoundsException. deFormatDeviceCommon has the same weakness. If the time-added field, the last of the three parts, is empty, the trailing empty part is dropped and name[2] throws.

I'll pass a negative limit, split("##", -1), in both readers so trailing empty parts are kept. Then "##" reads back as "" and "addr##name##" gives three parts. I won't strip or special-case the stored string. A null column still throws, and a string that really has fewer than three parts still throws ArrayIndexOutOfBoundsException, as the existing comment says. The comment on formatDeviceApex needs updating. A test should save a bed with an empty alias and confirm it loads with getAliasName() equal to "".